The app has no way to browse a school's course packages as a paged list, and tapping a course package card on the home screen leads nowhere useful. Users need a list page and a detail page showing cover, price, description and included courses, with collect and buy/join actions.

Two new screens are needed. One lists course packages a page at a time from coursePackage/queryClassPackageNew. The other shows a single package by id and offers collecting and buying. Both extend BaseActivity and get their dependencies, a NetManager for the list and a CoursePackagePresenter for the detail, through field injection. Each calls getAppComponent().inject(this) in createComponent. Dagger only fills @Inject fields when the component declares an inject method for that exact concrete type. Right now AppComponent has overloads for activities like MainActivity and ModifyUserInfoActivity, but none for these two, so those calls would not compile.

The fix is to add inject(CoursePackageDetailActivity) and inject(CoursePackageActivity) to AppComponent, along with their imports. The detail activity lives in the coursePackage subpackage and the list activity in the activity package. I'm keeping this interface-based injection rather than using a subcomponent, because every other activity here works the same way. The presenter probably needs an @Inject constructor or a provider, which I still need to check. The Robolectric test taps the home card, checks that the started intent carries package id 301, then opens the detail screen and checks the name, price and course list. That confirms injection works for the detail screen, since without it the presenter field would be null.